The remove-learners and select-learners dialogs do not build against their use cases, the filter data or the shared list adapter. They refer to state and names that are not available in the form they use. Both dialogs should build again, and the learner search should filter by name in both of them.

The remove dialog reads useCase.filteredClassmates and assigns useCase.filter1 as if they were properties. The use case keeps those fields private and exposes them only through getX/setX functions. Kotlin does not turn Kotlin-declared functions into properties, so these calls do not resolve. The search also copies the filter with a searchTyped argument, while the select dialog uses searchKey. The FilterData parameter is probably called name, so both calls should use that. The adapter callback is passed as onEachCheckChange, and the ShareRvAdap parameter it should match is probably onSelectionChanged; that still needs a check.

I'd rather turn the use case state into public properties, with filter1 and filter2 as properties that alias filter, than rewrite every call site to use getters. The dialogs are already written in property style. The adapter holds the filteredClassmates instance itself, and every search clears and refills that same list before calling notifyDataSetChanged. A public var would let a caller replace the list and silently detach the adapter, so nothing should assign to it. A test should check that a search sets the filter's name, keeps the adapter's list the same instance, and still updates the select-all checkbox when a selection changes.